Several app classes route plain string building and view inflation through an unclearly named helper, `M_2`, imported from a camera library package. Nothing here uses the camera. The dependency is misleading and makes simple formatting hard to read. These call sites should use ordinary string concatenation, StringBuilder calls, or layout inflation, with identical output.

In PetRequestBuilders, the indent check builds its error message with `M_2.v("Requested character count ", indent, " is less than zero.")`. Judging by its arguments, that joins the pieces into a string. I'll replace it with ordinary concatenation of the same three parts. The message text stays the same, and so does the `IllegalArgumentException` thrown when `indent < 0`. After that the file no longer references `M_2`, so its import goes too. The `message.toString()` call is redundant on a String, but it does no harm, and I'll leave it alone.

The same cleanup runs through other files. `M_2.z` becomes StringBuilder appends in the toString methods, `M_2.y` becomes concatenation, and `M_2.r` becomes `LayoutInflater.from(parent.getContext()).inflate(...)`. Any remaining callers still need a look before the helper can be considered unused. A test should pass a negative indent and assert the exact exception message, including the number. It should also check that a zero or positive indent does not hit this error path.